Dialog fields across the app are named inconsistently. Some fields put the word "dialog" first and the purpose after it, like `dialogInfo`, `dialogVerifyMobile` and `dialogHamkary`. Others, like `loadDialog`, put the purpose first. This makes the adapters, activities and fragments harder to read and search, and it invites more drift. In the profile pager adapter, the reused info dialog built by `showAlert` should follow the purpose-first style that the other renamed classes are moving to. The field should match the same dialog in the main pager adapter. Nothing the user sees should change.

In this adapter, `showAlert(title, description)` creates a full-screen translucent `Dialog` on first use, stores it in the package-private field `dialogInfo`, and reuses it after that. On each call it looks up `txtTitle`, `txtDesc` and `txtClose`. It sets the title and description from HTML and wires the close text to dismiss the dialog. Then it shows the dialog. The behaviour is fine. The problem is only the name. The same class also holds a plain `dialog` field. Other classes in the project mix `dialogX` and `xDialog`, for example `loadDialog` next to `dialogInfo` in `CustomPagerAdapter`.

I'm renaming the field to `infoDialog` to match the rename in `CustomPagerAdapter`, where the same `showAlert` pattern uses the same layout, `dialog_show_info2`. The other dialog fields being renamed follow the same purpose-first pattern: `verifyDialog`, `hamkaryDialog`, `supportDialog` and so on. I could instead standardise on the `dialogX` form, since many fields already use it. But `loadDialog` is already purpose-first, and that form reads more naturally, so I'm following the purpose-first direction. I'm leaving the bare `dialog` field alone because it has no purpose to put first.

Every reference inside `showAlert` has to move together. That covers the null check, the construction, the window attribute setup on both sides of the `JELLY_BEAN` branch, the three `findViewById` calls, the click listener's `dismiss()` and the final `show()`. The field is not private here, so code elsewhere in the package might read `dialogInfo` directly. I still need to search the project for other uses before I finish. Other files are being renamed in the same sweep, so a project-wide search for the old names is worth doing in general.

I'm not touching behaviour. The else branch still ORs `SYSTEM_UI_FLAG_FULLSCREEN` with itself, which is redundant but harmless. The click listener is still re-created on every call. Both fall outside a pure rename, and the lazy-init and reuse semantics stay the same. The inline comments about reuse and the API 16 split stay accurate with the new name.

No unit test exists for this, and a rename needs no new logic check. What matters is that the project compiles with no leftover references to `dialogInfo`. A quick manual check should open the info alert twice from the profile pager to confirm the reused instance still updates title and description and still dismisses on close.